The "uid" attribute on our Answers events doesn't consistently hold the signed-in user's id. Call sites use a mix of app-helper accessors whose names don't say what they return. Every event, including "Open MainActivity" and "Open rank", should log the real user id, or "" when no helper exists, so analytics can be joined per user.

In this activity, both the "Open MainActivity" event in setup and the "Open rank" event in the rank click handler fill "uid" from App.sAppHelper.getUid(), or "" when the helper is null. Elsewhere the same attribute is fed from isMainProcess(), and share profiles pass a name into setAvatarUrl and an avatar into setTag. The helper's accessor names and the values callers expect have drifted apart. I'm standardising on getUserId() as the single accessor for the user's id and moving every caller to it, rather than patching each site to whichever oddly named method happens to return the right value. The null-helper fallback to "" stays the same.

What getUid() returns after this still needs a look. If it goes away or changes meaning, any leftover callers break, so I'll search the whole project for getUid, isMainProcess and getReportInfo. Other call sites that change with this include the own-uid equality checks in UserListAdapter and EndStreamActivity, the verify-time key in EmailVerifyPresenter, the log report in LogReportTask, and the UserProfile setters in the share code. A test should check that both events here carry getUserId()'s value, and "" when App.sAppHelper is null.